The main menu's cart page and cart badge get out of step with the cart. When I change the cart on another screen and come back, the cart page and the grid's badge can still show the old state, and the cart page can stay in edit mode. Meanwhile, every small change to the cart's lines resets the page while I am still working on it. The menu should redraw the cart when I return and when lines are taken out, not on every change. The notifications count that arrives in a reply should also update the login area.

Right now `MainMenuTypeThree` registers `cartUpdateReceiver` for `CartHelper.CART_UPDATE`, and `CartHelper` sends that broadcast for any change to the lines. So a quantity tweak made while the cart page is open probably redraws the page under the user. `onResume` only sets `session.active`, so nothing redraws the page on return. `refreshPage` resets the edit label, but it leaves the fragment's own editing state alone, so the label can read "edit" while the fragment is still editing.

I'll point the receiver at a narrower broadcast. It fires only when lines are taken out, either by the cart page's remove or by an order that empties the cart. `CartHelper` needs `removeItem` to send it and a new `clear()` that sends it too. Whatever code places orders needs a look, so that it uses `clear()`. Resuming should call `refreshPage()`, which is cheaper than listening to every change while the menu is in the background. `refreshPage` will also call `setEditing(false)`, but only when the fragment's view exists, because on an early resume it may not be built yet. `MainMenuTypeSeven` overrides `refreshPage` to notify its grid adapter, so the badge follows. I'll also flip `AppGlobals.menuRefreshEnabled` in `onResume` and `onPause`. That way other code can probably tell whether the menu is showing, and that code still needs checking.

The reply handler gains case 31, the notifications count, which calls `updateLogin`. A test should pin down four things. A quantity change no longer resets the page, and a removal does. Resuming leaves the cart out of edit mode with the label reading "edit". The type-seven grid badge refreshes on resume.